Several local variables and parameters in the video and question screens have cryptic or misspelled names (screenS, curoseImage, ff/aa, req, o, flag). They make the orientation and display-size code hard to read. Rename them to descriptive names with no change in behaviour.

In onConfigurationChanged, the display size from UIUtil.getDisplaySize is held in screenS. It is used two ways. When sensorController.getStretch_flag() is true, it exits full screen and scales the width to keep the video's aspect ratio, guarded by videoWidth > 0. Otherwise it enters full screen and scales the video to the full display. The name screenS reads like a typo, so I rename it screenSize at its three uses. This is a rename only; the guard, the arithmetic and the branches stay as they are.

The same cleanup covers the neighbouring files. The MediaPlayer error argument becomes extra in the listener and in showError, matching the framework's parameter name. The handler's orientation value becomes orientation, and the adapter's price strings get clear names. I keep each rename local rather than pulling shared helpers out of the duplicated handlers, because that would change structure and not just names. No behaviour changes, so compiling is the main check. A test could still confirm that the aspect-ratio height stays width*videoHeight/videoWidth.